Our generated GraphQL operation classes, UpdateHabitActivityMutation among them, don't fully satisfy the operation interface of the Apollo runtime we're moving to. They only offer the three-argument request-body builder. They give no way to turn a server response, whether from a stream or from raw bytes, into a typed result. The classes need to compile against the new interface and support response parsing and default request-body building. Callers should be able to parse responses and build bodies without writing that plumbing themselves.

Right now UpdateHabitActivityMutation implements Mutation and defines only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The Apollo Operation interface we're targeting also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also declares composeRequestBody with just adapters and with no arguments. Because these are missing, the class probably fails to compile against the new API. The same gap shows up in the other generated operations such as AssessmentHubQuery and TierRegressionInfoQuery, so I'm applying the same set of overrides to each.

I'll keep the overloads thin and layered. Only the BufferedSource-plus-adapters variant does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the two shorter composeRequestBody overloads I call OperationRequestBodyComposer.compose(this, false, true, adapters). That matches what the three-argument method would get with autoPersistQueries off and the query document included, which is the usual non-persisted request. I'd rather delegate to the library than hand-write JSON reading, because the existing responseFieldMapper already knows the shape of UpdateHabitActivityData.

For this file I need imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser. IOException appears in the new throws clauses, and I still need to check that this file already imports it. In some sibling files the Apollo imports still use the old package paths and need correcting at the same time. A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and check that the typed data matches. It should also confirm that composeRequestBody() produces the same bytes as compose(false, true, DEFAULT).